The embed-code builder in the SDK is hard to read and maintain. Its embed size limits are bare numbers (955 wide, 535 high) repeated in several places: the fallback for a missing or non-numeric width or height, the clamp after parsing, and again in the dimension restriction check. The private URL helper has a misspelled name ("Ember" instead of "Embed"), and a local variable called `_path` actually holds a domain name. Please clean this up so the limits are defined once and names say what they mean. Embed behaviour must not change.

Today the iframe parsing reads the `width` and `height` attributes. If a value is a plain number matching `\d+(\.\d*)?`, it is parsed as a float. Otherwise, as with "100%" or a missing attribute, the literal 955 or 535 is used. The result is then clamped with `Math.min` against the same literals. `checkEmbedDimRestriction` clamps a second time with 955 and 535. That makes six copies of two numbers that must stay in step. If someone changes one and misses another, the first clamp and the restriction check would quietly disagree.

I want one named source for each limit, and the SDK's shared constants class is the natural home. The alternative the code suggests is a pair of private static fields on this class. That would fix the duplication here, but other parts of the SDK that care about embed sizing would have nothing to refer to. I will put the constants in the shared class and use them in all six places. The existing comment that spells out 955 and 535 can stay, since it explains the limits to a reader.

One detail needs care. The ternary currently mixes a `float` from `Float.parseFloat` with an `int` literal, so it promotes to float and boxes into `Float`. `Math.min(width, 955)` then unboxes and uses the float overload. Whatever type I give the constants, I need to check that the ternary still yields a `Float` and that `Math.min` still resolves to the float version. Otherwise the assignment back into `Float width` or `float width` might not compile, or might pick an unexpected overload. Declaring the constants as numeric values that widen to float keeps the current behaviour.

The renames are simple. `getEmberURL` is private and called from one place, so renaming it to `getEmbedURL` only touches that call. `_path` holds the result of `SDKUtil.getDomainName(srcUrl)` and is used to split labels and to find where the path begins. Calling it `domainName` removes the confusion with the real `path` variable computed a few lines later from `srcUrl.indexOf(...)`. The logic around it stays the same: it splits on dots, builds the enum name from the last labels, and cuts the path after the first occurrence. Other classes are getting the same kind of cleanup, such as fixed parameter typos and inlined redundant builder locals. This file should fit that pattern and not change behaviour.

Tests should pin the dimension behaviour so the refactor is provably neutral. A numeric width and height under the limits should pass through unchanged. Values above the limits should be clamped to exactly 955 and 535. Non-numeric values like "100%" and missing attributes should fall back to those same limits. The restriction check should also clamp oversized dimensions to the same values. A URL case with a multi-label host should confirm the domain and path split produces the same result as before.